Building a UserInfoCallback2 for the settings screen does more than store the activity and name. It decodes a string, parses it as an integer and prints the result to standard output. This is debug noise with no purpose, and it can throw during construction. Construction should only store its two fields.

Right now the UserInfoCallback2 constructor assigns settingAc and name. It then calls StringCipher.decode on a short literal, turns the result into an Integer with Integer.valueOf, and passes it to System.out.println. The value is never stored or used. This adds a stray print on every construction. If the decoded text is not a valid integer, a NumberFormatException escapes the constructor and the HTTP callback never gets created. I won't decode the literal to check. The line has no job, so the cause of the problem is simply that it exists.

The fix is to delete both statements and leave the two field assignments. Keeping the parse inside a try/catch or switching to a logger would still leave useless work behind. Once the call is gone, nothing else in this class seems to use StringCipher, so its import goes too. A test only needs to confirm that constructing the callback stores its arguments and prints nothing.